The view holder in ReferralHistoryAdapter names its TextViews after the layout ids orderId, status and mobile. Those names do not match what the fields actually show, which is the referrer, the referred person and the payment state. Anyone reading onBindViewHolder, or a test that checks a holder field, has to learn the mapping from comments before the code makes sense. The holder fields should be named for their content, so that binding code and tests read plainly without a translation table. The layout ids and the on-screen behaviour should stay as they are.

Right now the holder declares orderId, status and mobile and looks them up by the matching R.id values. onBindViewHolder puts getReferralBy() into orderId and getReferralTo() into status. It writes "Processing" or "Done" into mobile, depending on whether getPaymentDone() equals exactly "No". A comment in onBindViewHolder and the class Javadoc both exist only to explain this mismatch. The cause is that the Java field names are copied from the referall_card ids, and those ids were probably reused from some other card.

I could rename the ids in the layout XML instead. But that layout may be shared or referenced somewhere else, and that would need a check first. Renaming only the Java fields fixes the readability problem locally and does not risk breaking inflation. So the fields become referralBy, referralTo and paymentStatus. They still bind to R.id.orderId, R.id.status and R.id.mobile. The inline explanatory comment can go away. The class Javadoc should still record which ids hold what, because the odd id names stay in the layout.

Behaviour must not change. The 0.7 payable computation, the parseInt requirement on the price, and the case-sensitive "No" check all stay as they are. A null paymentDone still throws. The field visibility is package-level, so HomeTest reads holder.mobile directly. It has to switch to holder.paymentStatus, and I should search for any other references to the old field names. The test should keep asserting, for each payment state, that the payment status view shows the expected "Processing" or "Done" text and that payableAmount still reads "\u20a8 700.0". Assertions on referralBy and referralTo would also pin down the new mapping.